The invoice screens build their small state-changing callbacks from several separate classes: StateUpdateLambda, StateResetLambda, StateToggle and SelectedIdReset. These differ only in name and in the integer tag they take. Maintainers want one shared callback type everywhere. Fewer near-duplicate classes make the screens easier to follow.

InvoiceReviewLambda remembers a StateUpdateLambda(state, 25) through composer.L() and stores it with f0 when the slot holds s0.l_2.a. Other screens use StateResetLambda, StateToggle or SelectedIdReset, each given a state holder and a case number. Callers that remember it cast the result to u4.a_2. The split looks like naming drift, not a real difference in behaviour. I will fold these into a single ActionLambda and keep every existing case number as it is. Here that means 25 stays 25. Keeping the numbers means behaviour depends only on ActionLambda dispatching those same numbers to the same actions.

The risk is overlap. Case 6 and 11 are each used by only one of the old classes. LastPriceScreenKt's StateResetLambda(…, 6) and LicenseSectionLambda's StateResetLambda(…, 6) already shared one case. StateToggle(…, 11) is used in HeaderLambda, DraftListContent and PurchaseDetailList. I still need to check that no number meant different actions in two of the old classes. If one did, it needs a new distinct number. Every import and comment that names the old classes must be updated too. The remember-once caching stays unchanged. A test should invoke the callback for each case number and confirm the expected state change.